The downloads screen shows no rows. Its list body is left out because the shared item renderer for downloads, channels and audio tracks is not in the build. That renderer refers to its base class, the Compose composer and its row helpers by unclear short names, not the Kotlin, Compose runtime and navigation types the rest of the project uses. I want it to build against those real APIs so the downloads list, the channel grid and the audio track rows can use it. Its recomposition skip checks, group keys and label rules must not change.

Right now the item renderer switches on `kind`. Kind 0 draws a download row, kind 1 draws a channel card in a grid, and anything else draws an audio track option. Every dependency goes through a short, unclear name: the base `q4.k_2`, the interface `p4.g_2`, composer calls like `N.q_2.g`, `e`, `B`, `P`, `U` and `t`, helpers under `o4.a_2`, and the `d4.D_2.a` unit value. The downloads case in `ScreenEventHandler` only returns `Unit`. Its comment says the list body waits on this renderer and on `SwitchTask`, the track row and a channel card.

The fix is a faithful mapping onto what the surrounding code already uses. The class becomes a `Lambda` implementing `Function4`, and `o` becomes `invoke`. On the composer, `g` and `e` become `changed`, `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. The `o4.a_2` calls become `Intrinsics` checks, and I have to watch the argument order. The old helpers take the message first, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. The row calls go to `DownloadsScreenKt.DownloadCard`, `ChannelCardKt.ChannelCard`, `TrackDialogs.TrackOptionRow` with `TrackGroupClick`, `SwitchTask`, `QueryLambda` and `SizeKt.fillMaxWidth`. The payload for kind 1 becomes a `State`, the extra becomes a `PlaylistViewModel` and the items become a `NavController`.

I am not rewriting these bodies as idiomatic composables. The dirty-bit arithmetic is what decides skipping, and it should stay exactly as it is. Kinds 0 and default keep mask 0x2db against 146. As the comment notes, the row is only skipped when bit 128 comes from the caller. Kind 1 keeps mask 0x2d1 against 144 and tests only the index bits. The group keys -1372391918 and -1450475619 stay as they are, and each start is still closed before returning. Every composer cast also stays on `ComposerImpl`, which assumes the runtime hands over that concrete type. That assumption is worth a look, but it does not change here.

A few edge cases carry over and need care. `List.get(index)` still throws when the index is outside the list. Kind 1 reads the state's value on every call, so the index has to be valid against the list at that moment. In the track row only the first format of the group feeds the label, falling back from the label to the language name to a numbered fallback. `displayLanguage` is still checked non-null before the row is drawn.

Two other places move with this. `ScreenEventHandler` case 2 now builds the downloads `LazyColumn` from the state's list. It takes the size and two `IndexedItemMapper` instances (key and content type) from one read of that list. It wraps `new ListItemLambda(0, navigator, context, list)` in a `ComposableLambdaImpl` and passes it to `items`. I still need to check that this four-argument constructor exists with that parameter order. `SubtitleItemRenderer` gets its own `trackLabel` with the same fallback order instead of importing one from `IndexedItemRenderer`, probably because that shared helper goes away. The two copies now have to stay in step.

A test should pin down that the downloads list draws one `DownloadCard` per entry, keyed by download id. The channel grid should draw full-width cards. The audio row label should prefer the format label, then the display language, then the numbered fallback. Replaceable groups should stay balanced in every branch. Where possible, a test should also check that a row skips only when the caller supplies the expected `changed` bits and `getSkipping` is true.